The training screen, and the device settings screens around it, hand activity results around as bare numbers: 0 for a cancel and -1 for success, with comments explaining what each number means. Every read of a device entry's info also carries an explicit cast to DeviceInfo. This makes the result handling hard to read and easy to get wrong. The result logic should use the platform's named result values, and device info should be read without casts. What callers receive and what gets logged must not change, since both feed the flows that come after training.

Right now TrainingBaseActivity passes raw integers wherever it means an activity result. onDestroy and onBackPressed call finishTraining(0, null). Both success paths call finishTraining(-1, null). Inside finishTraining, success means resultCode == -1 and attempts <= attemptsNumber. The result set on the activity is -1 with a profileFound extra, 0 on its own, or 0 with an errorReason extra. A comment has to explain that -1 is RESULT_OK. Separately, every use of the device's info (the key call in profileLoader.createKeyCall, logResult, the two attempt-fragment branches, showInstructionsFragment) casts deviceInfo.info to DeviceInfo before using it.

Both issues come from what the code is missing, not from wrong behaviour. The numbers are correct Android values: 0 is RESULT_CANCELED and -1 is RESULT_OK. But a reader has to know that, and the -1 / 0 pair sits right next to a second set of small integers (2, 3, 4) that are logged result codes. That makes it easy to mix the two up. The casts exist because the info field on the device entry is not typed as DeviceInfo. So every caller, here and in ConfigureDeviceActivity, OobeActivity, RenameFragment, ForgetFragment, SettingsSliceProvider, RenameActivity and ForgetActivity, repeats the same cast.

I'll switch to the RESULT_OK and RESULT_CANCELED constants the activity already inherits, rather than adding local constants or an enum. Those are the values Android callers compare against in onActivityResult, so using them ties this code to that contract directly. The cast removal only works if the entry's info field is declared as DeviceInfo. That is a change outside this class and needs to land together with it, probably in DeviceEntry. Once it does, the casts become redundant in every file that reads entry.info, so I'll drop them everywhere, along with any DeviceInfo imports that become unused. In this file I still need to check whether the import stays referenced. One spot in SwitchConsumer first stores the info in a local typed as Object, so its cast still has to stay unless that local is retyped. I'll leave that one alone.

I am not going to touch the logged result codes 2, 3 and 4. They are event-log values, not activity results, and renaming them is a separate decision. logResult keeps counting attempts only for logged result 2. The comment about RESULT_OK in finishTraining loses its "(-1)" because the constant now says it. The boundary stays at attempts <= attemptsNumber, so 3 of 3 still succeeds and 4 of 3 does not. The power-device restore on failure stays untouched.

There is no behaviour change to reason about beyond making sure every replaced literal maps to the constant with the same value. The cancel calls in onDestroy and onBackPressed become RESULT_CANCELED. The two success calls become RESULT_OK. The three setResult calls keep their extras. In ConfigureDeviceActivity, the same mapping applies to finishWithResult on a failed updateButtons and to the check that decides between logging 2 or 4 and relaunching setup. In RenameFragment, finishWithResult(-1, true) becomes Activity.RESULT_OK.

A test should pin down what finishTraining produces. RESULT_OK with attempts within the limit should set RESULT_OK, put profileFound true and log 2 with the attempt counts. RESULT_OK with attempts over the limit should still set RESULT_OK but with profileFound false. A cancel with an error reason should set RESULT_CANCELED, carry errorReason and log 3. A cancel without one should set RESULT_CANCELED with no extra and log 4. Back and destroy should both end up on the cancel path.